News dates are only parsed when the ISO string ends exactly in ".000Z". Feeds that send real milliseconds (such as ".123Z") or a UTC offset (such as "+02:00") fall through to the epoch-milliseconds path, where Long.parseLong throws on the ISO text, so those news items fail to load. News should accept ISO dates with any milliseconds, ending in either "Z" or an offset with or without a colon, and place them at the correct instant. Epoch milliseconds and the empty or "null" fallback should keep working.

Today the input pattern is "yyyy-MM-dd'T'HH:mm:ss'.000Z'". Both the milliseconds and the Z are quoted literals, and the formatter is set to UTC. Any string whose milliseconds differ, or which carries an offset, fails with a ParseException. The catch branch then treats the text as a number, and Long.parseLong throws. The only valid ISO input is the one that happens to match the literal.

I want to parse the milliseconds with SSS and the zone with Z, instead of adding more literal patterns or writing a hand-rolled parser. SimpleDateFormat's Z only reads the RFC 822 form, like +0200, and it does not accept a final "Z" or "+02:00". So before parsing I turn a trailing "Z" into "+0000" and drop the colon from a trailing ":dd". The offset in the string then sets the instant, and the UTC time zone on the formatter no longer matters for these inputs. Strings without milliseconds still do not match and still reach the numeric path. I leave that as it is and update the comment above the date block to describe the accepted forms.

The fallback formatter has to follow. It turns a timestamp into an ISO string, and that string probably goes back through the input pattern, so I change it to "'.000'Z". In UTC this prints "+0000", which the new pattern reads. The literal ".000" still drops the milliseconds, and I reword its comment to say so. Tests should cover ".123Z", "+02:00", "+0200", a plain epoch value, and empty or "null" input. Each should check the resulting Date's instant, not only that parsing succeeds.